The family page is expected to load three things: pending invitations, the user's groups and group notifications. Its result handlers build the list cells from these. The view model has no way to start those loads or publish their results for the fragment to observe, and its cell list is untyped. Each of the three loads needs its own observable result, with errors reported rather than thrown, so the page can render, refresh and show failures.

Right now MyFamilyViewModel holds `cells` as a list of Any plus a group counter and the cell add/remove helpers. Nothing in it fetches invitations, groups or notifications. The fragment needs to observe three separate results and hand each one to InvitationResultHandler, MyFamilyGroupObserver and Level2NotifResultHandler. It also observes the notification result a second time for errors and the badge. The comments there say refresh loads notifications last, so the invitation cells already exist when the badge is counted. That suggests the two parallel loads should be awaitable, while the notification load is a plain suspend function the caller runs after them.

So I'll add one MutableLiveData of Result per load. getInvitationsAsync and getGroupsAsync will start async in viewModelScope and return Deferreds. getNotificationAsync will be a suspend fun. A small private `load` wrapper turns an exception from the awaited data source call into Result.Error, so failures reach the observers instead of being thrown at whoever awaits the call. I'm not using a liveData builder because each result is tied to one page lifecycle and has to be re-triggered on refresh. Every cell type now implements BaseCell, so I'll type `cells` as List<BaseCell>, and handlers that put other objects in it will need a look. Tests should pin down two things: a thrown data-source call sets Result.Error on the matching LiveData, and a successful call sets Result.Success with the returned list.